The main request details screen is broken against the current shared base classes and types. Pending tasks no longer get the "actions" label on the actions button. The employee avatar is loaded into the subtitle text instead of the image view. A null employee or service emission can crash the observers. The screen title is not set the way the base fragment expects. The fragment should compile against the shared base again, share the activity-scoped RequestDetailsVM, show the avatar and title correctly, and tolerate empty data.

The fragment declares screenViewModel as a private property, resolved with sharedViewModel under the named qualifier "com.solsato.servicedetails.REQ_DET_VM". The sibling ActivitiesFragment is moving to override the same property, and HomeFragment overrides screenViewModel against BaseFragment. So the base class now probably declares it abstractly, and this fragment must override it instead of shadowing it privately. Keeping the qualifier unchanged matters, because that is what makes ActionsFragment and the others share one activity-scoped instance.

In onCreateView the switch on getType() matches TYPES.TASK. Pending tasks should show R.string.actions, so the branch needs to match TYPES.PENDING_TASK. I still need to check that the enum has that constant and that TASK is no longer the right value. The else branch keeps the layout text for any other type. In the employee observer, Glide loads info.image into subtitleText, which is a text view. That is plainly wrong, and the target should be userImage.

The employee and serviceInfo LiveData can emit null, for example before data loads or after the view model is reset. So each observer should return early on null rather than dereference it. The context!! in the Glide call can still throw if the fragment is detached, and I am leaving that alone for now. The title assignment becomes a setTitle call. The base probably exposes a setter method rather than a settable property, and I should check that it is called after super.onStart. Tests should check that a pending task shows the actions label and a request shows prev_actions. They should also check that a null emission leaves the views untouched without crashing, and that the avatar lands in userImage.